The feature checks for camera, front camera and telephony hardware pass hand-typed feature name strings to the package manager. A typo in one of these would fail silently and report missing hardware. The checks should use the platform's own feature identifiers, so they are checked at compile time and easier to read. Behaviour should not change.

Today `hasCamera` asks the package manager about "android.hardware.camera". If that is false, it asks about "android.hardware.camera.front". `hasTelephony` asks about "android.hardware.telephony". The app gets the package manager through `EventScribeApplication.getInstance()`. The strings are correct now, but they are literals. If someone edits one by mistake, the code still compiles, and the check quietly returns false on devices that do have the hardware. The Android SDK defines these exact values as `PackageManager.FEATURE_CAMERA`, `FEATURE_CAMERA_FRONT` and `FEATURE_TELEPHONY`. Using those constants removes that risk and makes the intent clear.

I could pull the strings into private constants in `DefaultValues`, but that just copies what the platform already provides. So I add the `android.content.pm.PackageManager` import and swap the literals for the SDK constants. The fallback order in `hasCamera` stays as it is, and so do the return values of both methods. Other hardware-feature literals may exist elsewhere in this class and probably deserve the same treatment, so that still needs a look. Because the constant values match the old strings, a test only needs to confirm that each method queries the same feature names and that `hasCamera` still falls back to the front camera.